The promotion banner row still uses the old resource-id holder from app.res and calls the image loader as a static on ImageBindings. The rest of the home UI now resolves view ids from the app's generated R.id and loads images through the shared helper. The banner should follow the same conventions so it compiles and behaves like its sibling view holders.

PromotionBannerViewHolder gets its view ids from app.res.ResourceIds and calls ImageBindings.loadPlain directly. The neighbouring holders, ModItemViewHolder and UserViewHolder, and HomeFragment are moving to the generated com.cytetra.mastercraft.R.id. They also load images through ImageBindings.helper. If the old ids object and the static loaders are going away, this holder probably stops compiling. Aliasing R.id as ResourceIds on import is the smallest fix. Every call site such as text_view_submit_promoted_banner and image_view_promoted_banner keeps its name, so I don't rewrite the bind body, and it matches what the other holders do.

The image call just changes to go through helper with the same arguments. The rest of bind is unchanged. That includes the existing behaviour where an empty image URL leaves whatever image the view already holds, and I'm not touching that here. I still need to check that fragment_in_app or the banner layout really defines those ids in R.id. A compile plus binding a banner with and without an image would confirm nothing else shifted.